Several test classes each sign in their own way. Some keep a private helper that sets the saved login and follows the start screen to the main screen. MainMapTest has its own sign-in and screen-opening helpers. MapScreensTest and PlacePickTest reach into MainMapTest to borrow them, and even create a MainMapTest just to close screens after each test. The copies differ in small ways and are hard to keep in step. I want one shared way to sign in a seeded account and open screens, used by every test. Screens must still be closed between tests so they hear no broadcasts from the next one.

Today MainMapTest keeps a static list of ActivityControllers. Its open method builds and sets up an activity, adds the controller to that list and returns the activity. An @After closeAll pauses, stops and destroys each one, ignoring a RuntimeException if a screen is already gone. Its signInAs sets FIRST_START to false, stores the login name and password, and opens StartActivity. It then waits until the start screen has launched something and opens MainActivity with that intent. MapScreensTest calls MainMapTest.signInAs and MainMapTest.open directly. It and PlacePickTest also declare their own @After that does new MainMapTest().closeAll(), which only works because the list is static. That cross-class wiring is fragile and odd.

Elsewhere the same sign-in is written out again. ChatTest has a private openMain hardwired to the password "secret". MicroPowerTestBase.login looks up cTel and uses PWD. SettingsTest and FenceTest inline the three PrefsUtils calls. These four use next(start(StartActivity.class, new Intent())) and then check that the result is a MainActivity. ChatTest and MicroPowerTestBase throw an AssertionError naming the screen they got. SettingsTest and FenceTest use assertTrue. So there are two mechanisms: MainMapTest's own open and list, and the base class's start and next.

I will keep only one. signInAs(phone, password) should live where every test can reach it, most likely AppTestBase, since all these classes extend it. It should return the MainActivity, because ChatTest, SettingsTest and MicroPowerTestBase use the returned screen. For opening screens I will use the base class's start instead of MainMapTest's open, since most tests already rely on it. The risk is cleanup. MainMapTest's list existed so that screens are torn down after each test and stop hearing broadcasts. If I drop open and closeAll, start in the base class has to track and destroy what it launches in its own @After, if it does not already. I need to check that before removing the per-class @After methods. Otherwise MapScreensTest and PlacePickTest would leak live receivers into the next test.

There are edge cases. The shared helper must still fail loudly when sign-in does not land on the main screen, as the inline checks did, so a wrong password or an unseeded account cannot pass silently. MainMapTest's version waited on getNextStartedActivity rather than calling next. I should make sure the shared one waits long enough for StartActivity's asynchronous login. Destroying an activity a test already finished should still be tolerated, as closeAll tolerated it.

Then the callers move over. MapScreensTest calls signInAs and start unqualified, and loses its closeAll and the unused imports (View, ExpandableListView, After, markerTitles). PlacePickTest loses its closeAll. ChatTest passes "secret" explicitly and deletes openMain. MicroPowerTestBase.login becomes a one-line delegation. SettingsTest and FenceTest drop their inline steps. MainMapTest loses open, closeAll, signInAs and their imports. Its remaining tests will probably still need calls switched to the shared helpers, and I need to check that part too.

No new test is needed. The existing suites are the check. Each sign-in must still reach MainActivity. The friend map, track map, no-track message and alarm screens in MapScreensTest must still work when opened through start. Running the classes together in one JVM should show that screens from one test no longer react to the next test's broadcasts.